The order confirmation screen still sends its requests to the shop API over plain http. The same goes for many other screens. All of the app's API calls should use https, so traffic to the backend is encrypted and does not depend on cleartext being allowed.

ConfirmOrderActivity builds a JSON request with gson and puts it into the string params. It then posts through a fresh KJHttp to two hard-coded endpoints, shoujijie.php and shop.php, both written with an http scheme. The need is simply that these literals name the cleartext scheme. The same pattern repeats across many activities and fragments, such as login, registration, news and the second-hand listings, so they all have to move together. Otherwise some screens keep talking http.

A shared base-URL constant would be tidier, since the literals are duplicated everywhere. But that is a wider refactor. For now I only switch the scheme and keep each host and path as it is. This assumes the servers answer the same paths over https with a valid certificate. KJHttp probably handles https transparently, but that still needs a look. A check should confirm that both order calls reach the https endpoints and that the success callbacks still parse the responses unchanged.